The home screen misbehaves in several related ways. The banner auto-swipe keeps firing after the user leaves the screen. Picking a recent search or coming "back" from the stop picker fills the city fields, but the codes that were just restored then get wiped or a search fires. A slow stop search can overwrite the results of a newer one. Spinner choices can resolve to the wrong stop once the list changes. Cancelling the picker can crash. Selections should stay what the user picked, and leaving the screen should stop background work.

Right now the auto-swipe `Timer` is a local inside the pager setup. After 5000 ms it posts `Update` every 5000 ms, and nothing ever cancels it. Once the view is torn down, it keeps posting to a pager that no longer belongs to a live view. It also leaks the fragment. I'll keep the timer in a field and cancel it in a new `onDestroyView` override before calling super. Cancelling there rather than in `onDestroy` fits, because the pager belongs to the view. If the view is recreated, the setup path makes a fresh timer. The null check covers the case where setup never ran.

The city fields go through `GenericTextWatcher`. The existing comments say that unless a skip flag is pending, a text change clears the saved name and code. The recent-search handler sets `fromStopName`/`toStopName` and then calls `setText` on both fields without setting a flag. So the watcher treats that as typing, and the selection the user just tapped is lost. The same thing happens in `onActivityResult` when `globalData.getFrom()` is "back" and `txtcityName2` is refilled from `toStopName`. The fix is to set `skipFromTextSearch`/`skipToTextSearch` to 1 right before each of those programmatic `setText` calls. This is the same mechanism the spinner code already relies on. The watcher probably resets the flag after one use, and that still needs a look. Otherwise a later real keystroke would also be skipped.

`onActivityResult` forwards results to child fragments and then reads `data` for request codes 0, 1 and 2. When the picker is cancelled, `data` is null and that read fails. Children must still get every result, so I'll return early only after the forwarding loop.

`Search_` replaces `stopList` on every call. Its callback fills whatever `stopList` points to when the response arrives, so an earlier, slower response can land after a newer query. Cancelling the previous `Call` would also work, but then the call would have to be kept in a field. Instead, each call can capture its own list as `results` and drop the response if `stopList` no longer refers to it. One side effect is that a tourist fetch that replaces `stopList` also makes an in-flight search stale. That is the behaviour I want, but the spinner then stays visible until something else hides it. I need to check that path, and also whether `onFailure` should get the same guard.

The spinners have the same problem. `onItemSelected` indexes `stopList` at selection time, so position n can point into a different list than the one that built the adapter. That gives a wrong stop or an out-of-bounds error. In both `showFromSpinner` and `showToSpinner`, I'll capture the list in a final local when building the adapter and read from that local. The position − 1 mapping stays correct because row 0 is still the "SELECT CITY" placeholder.

Tests should cover several cases. A recent-search pick should leave `fromStopCode` and `toStopCode` unchanged and start no search. The "back" path should keep the destination code. A cancelled picker (null intent) should not crash, and children should still receive the result. Two overlapping `Search_` calls that complete in reverse order should show only the newer results. Selecting a spinner row after `stopList` has been replaced should still return the original stop. After `onDestroyView`, no further `Update` posts should happen.